When a signed-in user starts the app, their global permissions are never fetched. The stored permission set stays empty or stale, so permission-gated features such as creating timeline items cannot be shown correctly. Sync the user's permissions at app startup, alongside the existing preview-format and channel-read startup work.

At startup the app builds the API clients and then wires up a ChannelReadSender from the shared API and Schedulers.io(), and a PreviewManager from the shared API, prefs storage and IO dispatcher. The app class's documentation lists the permission checks as pending because OnboardRepository needs the network graph's API interfaces. That graph now exists here, with api, onboardApi and errorHandler already in scope. So I can construct OnboardRepository the same way PreviewManager is constructed: with api, onboardApi, sharedPrefsStorage, Dispatchers.getIO(), errorHandler and a FeatureManager over the same storage. I store it as app.permissionManager, a new lateinit field. In onCreate I then launch permissionsSync on the repository. Using its own scope, rather than a separate worker, matches how previewManager is started.

The PermissionResultCheck part stays pending, so I narrow the doc comment to that piece. The sync probably depends on a stored user id. The test should set the user id and grant CREATE_TIMELINE_ITEM on the backend. It should then wait for getGlobalPermissions() to equal exactly that set, while the preview-format and channel-read checks continue to pass.